When someone enters a promo code the server does not recognise in the order form and taps the promo code button, the promo code field should stay an ordinary text field. They need to be able to correct the code and try again.

The order form tests already cover applying a promo code and clearing it through the promo code button on the first matter row. Nothing checks what the field looks like after the server rejects a code. I suspect the rejection path changes the field's input configuration, so it stops taking normal text. Where that happens in the promo code row's error handling still needs a look. First I want a regression test that pins down the expected state, so any fix can be checked against it.

The test logs in, opens the form, takes the first matter row, and types an unknown code like "NOPE" into promoCodeEditText. It then clicks promoCodeButtonBodyFrameLayout. No discount text or field clearing is expected, so there is no condition to poll for. Instead it waits with AppHost.waitUntilQuiet. I compare only the input class, masked with TYPE_MASK_CLASS, against TYPE_CLASS_TEXT. Variation flags like capitalisation may legitimately differ. The test needs the InputType import.